Many screens look up their views with explicit casts on the result of `findViewById`, for example `(SeekBar) view.findViewById(R.id.seekbar)`. These appear in the device screen, the music player, music browsing, the device list and the password dialogs. The framework's lookup methods already return the type the variable expects, so the casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the casts across these fragments and dialogs. Nothing visible or behavioural should change. The goal is only to clear the warnings and make the code easier to read.

Today every view lookup in this fragment that feeds a typed local casts its result before assigning it. This covers the color picker and seek bar in view creation, and the seek bar, mute icon, title, play button, song title, album text and album art in the update helpers. The casts are `(ColorPicker)`, `(SeekBar)`, `(ImageView)` and `(TextView)`. Each one matches the declared type of the local it feeds. So the cast repeats information the assignment already carries.

The cause is that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs. They return a type variable bounded by `View`, so the compiler infers the target type from the assignment. That only holds if the project compiles against SDK 26 or later, and I should confirm this in the build config before touching anything. If the compile SDK were older, dropping the casts would simply not compile. Once the casts are redundant, lint and the IDE flag every one, and the warnings bury anything useful.

I want the smallest possible edit: delete the cast and keep the declared local type, so the inferred type stays exactly what was written. I considered switching to view binding or a binding helper, but that changes how the layout is wired and goes well beyond clearing warnings. The `(LevelListDrawable)` casts on `getDrawable()` are a different matter. `getDrawable` returns `Drawable`, so those casts still do real work and must stay. The comments near the mute and play icons depend on them being level-list drawables. The id `actoin_bar_title` looks misspelled, and I don't know why it's spelled that way. Renaming it would mean touching the layout too, so I leave it as it is.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type behind an id, a `ClassCastException` would still be thrown at that same line. Null results pass through unchanged as before. Lookups used inline, such as the `setOnClickListener` calls on `findViewById`, infer `View` and need nothing. The same cleanup belongs in the other screens with the same pattern: the music player, browse adapter, device list and both password dialogs. For the dialogs this means `getDialog().findViewById`, which is also generic at that SDK level. I'll still give each file a look to be sure there is no place where the cast is load-bearing.

For verification, a clean build is the main check, along with confirming the redundant-cast warnings on these lines are gone. After that, opening the device screen and music player should show the color picker, the volume bar and the updates to the play, mute, title and album views all still working. The password dialogs should still show their error text on the password field. No new unit test is really meaningful here beyond the compile itself.